Double-clicking an edge segment to add a bend point puts the new point in the wrong place: it lands one segment further along than where I clicked. On the last segment, the one running to the end point, it fails outright. The new point should sit on the clicked segment.

Right now `addPointAt` takes the 1-based index from `hitTest`, picks `points.elementAt(hit - 1)` and inserts after it with offset 1. The comment assumes that point starts the hit segment. In practice the first segment starts at the source end, which is not in `points`, so `points[hit - 1]` is the point that ends the segment. Inserting after it shifts the new point one segment along. When the hit is the final segment, `hit - 1` equals `pointCount()`, and `elementAt` is probably out of range there.

The fix is to insert before that point with offset 0 when `hit <= pointCount()`. When `hit` lies past it, the point is appended at the end. A miss still returns null. The polyline version has the same off-by-one, so it changes the same way, and its comment gets corrected too. I still need to check that the append helper both styles use exists in `EdgeStyle` or gets added there.

Tests should cover hits on the first, a middle and the last segment, plus an edge with no intermediate points, where the only segment should append. They should check the new point's index and that a miss gives null.